The base view class exposes a formatted-string helper under the odd name getFormattedString2, while its plain-string sibling takes a sensible name. Callers across taxi, internal, charter and charge screens use the awkward name. The helper should read naturally for every caller, with unchanged behaviour.

The helper in WaitDialogView takes a string resource id and varargs and returns getContext().getString(resId, formatArgs). Its name carries a trailing "2" for no clear reason, and the neighbouring method that returns getContext().getString(resId) already reads cleanly. I'm renaming it to getFormattedString rather than folding it into an overload of the plain getter. A separate name keeps the call sites explicit about formatting, and it avoids any chance that Kotlin callers passing a single argument silently resolve to a different overload.

The rename is purely mechanical. In this view both remark-counter calls need the new name: the one in onTextChanged that passes s!!.length, and the seed call that passes 0. The other callers also need updating, including the taxi views, charter, official vehicle, consulting and the charge screens. I still need to search the project for any leftover getFormattedString2 references. The compiler should then be enough to confirm it. Formatting output is unchanged, so no new test is required. At most, a check that the remark counter still renders 0 on load is worth keeping.